The picture picker screen shows a blank preview, because nothing ever attaches a camera to it. Pressing the take button then hands the view model whatever the preview holds, which can be nothing at all. The screen should show the back camera's live image, tied to the screen's lifecycle. Taking a picture should only go ahead when there is a frame to keep. Without this, the document capture flow cannot get a usable picture.

Right now SNSPicturePickerActivity finds the PreviewView and wires the close and take buttons. It never gets a camera provider or binds a Preview use case, so the PreviewView has no surface producer and stays empty. The take listener passes camera.bitmap straight into viewModel.onPictureTaken, and PreviewView.bitmap is nullable. With no stream that is exactly what it returns. The fix has two parts: actually start the camera, and stop a null frame from reaching the view model.

For the camera I'll get ProcessCameraProvider.getInstance(this) and add a listener on the main executor from ContextCompat. In it I build a Preview, give it the PreviewView's surfaceProvider, and bind it with bindToLifecycle against the activity and CameraSelector.DEFAULT_BACK_CAMERA. Passing the activity as the lifecycle owner means CameraX starts and stops the camera with the screen, so I don't need any pause or resume code of my own. The scanner fragments elsewhere bind the same way, so this keeps the code consistent. A lens switch isn't needed here, so the fixed back selector is enough. For the take button I call onPictureTaken only when bitmap is non-null. A press before the first frame arrives now does nothing, instead of sending null.

Edge cases: the provider future might complete after the activity is destroyed. bindToLifecycle against a destroyed owner should not start the camera, though that is worth a check. Camera permission is probably handled before this screen opens, but I should confirm that. The class doc needs to say the back camera feeds the preview.

A test should pin two things. The preview gets bound to the back camera. A take press with no frame does not reach onPictureTaken.